The NeoHealth One settings screen cannot get its settings syncer from dependency injection. The syncer has no injectable constructor and its collaborators are never supplied, so the presenter, which now wants it injected, cannot be built with it. Its sync call also uses unclear method names instead of the normal Rx calls. Once a wristband is connected, the user's profile, step target, device name and time format should reach it, and nothing should be sent while it is disconnected.

Today `SettingsSyncer` is a final class with plain public fields: the repository, `UserDetails`, `DeviceSettings`, `UserProfile`, the resource retriever, the date formatter and the device. Nothing fills them in and it has no injectable constructor. `SettingsPresenter` is getting `@Inject` on its fields, including the syncer, so the graph needs a way to build it. I will add `@Inject` to each field and an empty `@Inject` constructor. I am choosing field injection over constructor injection for two reasons. It matches how the presenter is written. It also keeps the fields public, so a Robolectric test can build the syncer with `new` and assign a real `NeoHealthRepository`, `DeviceSettings` and `NeoHealthOne` itself. The device type is now `NeoHealthDevice` from the `domain.model` package, so the import moves to match what the presenter uses.

In `syncSettings`, the calls `subscriptions.a(...)` and `isDeviceConnected().a(...)` have unclear names. They should be `CompositeSubscription.add` and `Observable.subscribe`. The subscription has to stay in `subscriptions` so that clearing it stops pending work, as the doc comment promises. The connected flag probably arrives at once on subscribe and then again on each change, so a later connection should still trigger a send. A test should pin three things down. With the simulated band in range and connected, the settings reach the wristband. Without a connection nothing is sent. Clearing `subscriptions` and taking the band out of range in teardown leaves nothing behind between tests.